The APK self-update download does not handle interrupted or failed transfers well. If the connection drops partway, or an exception is thrown, the downloaded file, the input stream and the HTTP connection can be left open. A truncated download ends quietly, with no finish message and no failure handling, so the user gets neither an install nor an error. Resources should be released on every path, and an incomplete download should be treated as a failure just like any other error.

Today `downloadApk` declares `conn`, `raf` and `is` as locals inside the try block. The success path closes `raf` at the end. If anything throws, for example a timeout while reading, the catch block only prints the stack trace and calls `exitAfterFailure()`. That leaves the RandomAccessFile and the stream open and the connection never disconnected. Separately, after the read loop the code sends `msgFinish` only when `totalLength >= apkLength`. When the server stream ends early there is no else branch, so execution just continues and neither success nor failure is reported for the partial file.

I'll hoist the three variables above the try and initialise them to null, so the catch block can reach them. In the catch I'll close `raf` and `is` when they are non-null, swallowing any IOException from closing, then disconnect `conn`, then call `exitAfterFailure()`. For a short read I'll throw an IOException naming the received and expected byte counts. That sends the truncated case through the same catch path, with no duplicated failure logic. I'll also close `is` right after the loop, before checking the length. The later `raf.close()` on the success path stays as it is.

Edge cases: a non-200 response or a zero content length takes the existing else branch, which disconnects. Calling `disconnect()` again in the catch is probably harmless. Any later exception would then close `is` a second time, which is fine because closing a closed stream only ignores or throws, and the catch swallows IOException. A test should simulate a server that sends fewer bytes than Content-Length and assert that `exitAfterFailure` runs, `msgFinish` is not sent, and the file handle is released.